The click-handler interface used across the UI code is called kj0, a name that says nothing about what it is. Search-engine rows, history and compatibility list rows, Closing.entryRow and the popup layout all pass no-argument callbacks through it, so anyone reading them has to chase the interface down to understand them. The interface should carry a descriptive name that every implementer, parameter and cast uses consistently. Behaviour must not change. Clicking a row or radio button should still do exactly what it does now.

In SearchEngineRowContent, each row builds or reuses a click object. That is an EntryClickAction, a TypedEntryClickAction or a SearchEngineSelectAction, and it is stored through composerImpl.c0. The row then casts the object to kj0 before handing it to Closing.entryRow, to the clickable modifier built with androidx.compose.foundation.a.e, or to the radio button as onRadioClick. The casts exist because the remembered value comes back untyped. The only problem is the name kj0: the interface is a no-argument supplier, and its name hides that.

I am renaming the interface to ValueSupplier. I am not adding a new interface next to kj0 and adapting between them. A second interface would force wrappers at every call site and leave two names for one concept. With a rename, the cast sites and the onRadioClick declaration here become ValueSupplier and nothing else in this file moves. The argument order, the 196608 and 4 flags and the modifier padding all stay as they are.

Everything that names kj0 has to change together, or the code stops compiling. That covers the entryRow signature in Closing, the implements clauses of the three action classes, and PopupLayoutAction's constructor and its cast when it calls popupLayout.j. PopupLayout.j itself probably declares a kj0 parameter, so it needs a look, as does any remaining import or reference to kj0 across the project. The lj0 type in the action classes is a different interface and stays as it is. A test should confirm that clicking a search-engine row and its radio button still stores the engine and marks it as selected, and that history and compatibility rows still pass their entry to onClick.